The match preview screen is broken at compile time and in behaviour. The HTML preview sections (the intro, both playing XIs and the two later parts) do not go through our link tag handler, so custom link tags in the post content are not turned into tappable links. The preview team image loading and the native ad failure callback refer to unclear library names rather than the real Picasso and Google Mobile Ads API. I want the preview to render links correctly on old and new Android versions and the fragment to build against the real libraries, matching the other team fragments.

MatchPreviewFragment builds five Spannables, f through j, from the preview fields of the PostBean passed in as itemrv. On API 24 and up it calls Html.fromHtml with FROM_HTML_MODE_LEGACY. Below that it uses the overload without flags. In both branches linkTagHandler is passed in the second-from-last slot and null in the last. The framework signatures take the ImageGetter before the TagHandler, so the handler sits in the image getter position and the tag handler is null. At best that does not compile. If LinkTagHandler somehow also fits as an ImageGetter, custom tags are still never handed to it. In either case the link tags in the preview content are not processed. The fix is to swap the two arguments so null goes in as the image getter and linkTagHandler as the tag handler, in all ten calls. The SDK_INT check and the two-branch layout stay as they are.

I could collapse the branches with HtmlCompat, but the neighbouring fragments keep the same two-branch form. GlTeamFragment gets the same argument swap and says it renders the same way as FinalTeamAdFragment.loadTeam, so I keep this file in that shape to stay consistent and change only the argument order. Images stay null because nothing here expects inline images.

The team image block uses Picasso.d(), then f(3) and e(R.drawable.anim_progress) on the RequestCreator, and the meaning of those calls is unclear. GlTeamFragment moves to Picasso.get().load(...), priority(Picasso.Priority.HIGH), placeholder(R.drawable.anim_progress) and into(view, null), and I mirror that exactly. I keep the previewTeamURL null guard so the view still shows whatever the layout set when no URL is present. GlTeamFragment also sets an error drawable. The preview call has never set one, so I leave that out rather than change visible behaviour in a build fix. I need to check that the imports for Picasso, RequestCreator and Picasso.Priority resolve in this file.

The two native ad loaders override onAdFailedToLoad with a parameter typed w2.j_2. The real callback receives a com.google.android.gms.ads.LoadAdError, so I import that in place of the j_2 import and retype both overrides. FinalTeamAdFragment already moves to AdRequest, InterstitialAd and LoadAdError, so this matches. The builder.c calls and the w2.b_2 listener class stay as they are for now. The bodies format a "domain: %s, code: %d, message: %s" string. I still need to check that they read the domain, code and message through accessors that exist on LoadAdError, because the old parameter type may have exposed them differently. The w2.d_2 and w2.p_2 imports remain and still need a look later.

Other pieces move at the same time. PostBean is now a Parcelable model whose field names, such as contentpart1Previw, contentPartPlayingT1 and previewTeamURL, match what this fragment reads. The LinkMovementHandler and LinkTagHandler imports in the sibling fragments point at movement and app.util. I should probably check that this fragment's own imports for those helpers line up the same way, since the import hunks here only touch ads.

For tests, I want a rendering check: content with a custom link tag passed through the preview path produces a clickable span, on both sides of the API 24 check. A Picasso check should confirm that a null previewTeamURL makes no request and a non-null one sets the anim_progress placeholder. A check on the ad failure callback should confirm that a LoadAdError produces the formatted error string without crashing.